The list divider decoration does not work against the standard support-library RecyclerView API: its drawable lookup and its drawing override use unclear names that match no real methods. Dividers should render under every visible row, and the class should build cleanly.

Right now the constructor loads the divider through an unclear static call, `a_2.a(context, R.drawable.line_drawable)`. The drawing code lives in a method named `b(Canvas, RecyclerView, RecyclerView.State)` marked `@Override`. Against the real `RecyclerView.ItemDecoration`, nothing named `b` exists to override, so RecyclerView never calls it and the `@Override` does not resolve. The fix is to load the drawable with `ContextCompat.getDrawable` and put the body in `onDrawOver`. That matches the same rename work in `AppUtils` and the adapters, which move to `ContextCompat`, `getItemCount`, `onBindViewHolder` and similar.

I am choosing `onDrawOver` rather than `onDraw` because it paints after the children. That keeps the line visible even if an item layout has an opaque background. The drawing body, which uses the padded left and right bounds and the child count, stays as it is. A test should attach the decoration to a RecyclerView with a few children and check that the divider is drawn once per visible child, within the padded width. `getDrawable` throws `Resources.NotFoundException` rather than returning null if the resource is missing, so that case needs a check.